The report list screen creates its loading dialog through the progress-flower library, but the calls use unclear short names, like a d_2 type, a c_2 builder and methods A, N, I, B and y. Nobody can tell which setting each call controls. The dialog should keep the same look and behaviour, with code that says what it sets.

In ReportListActivity the loadingDialog field is typed d_2 from cc.cloudist.acplibrary. In the setup code, right after the Retrofit ApiService is built from the BASEURL preference, it is created as new d_2.c_2(ReportListActivity.this).A(100).N(Color.WHITE).I("Loading....").B(Color.DKGRAY).y() and then shown. That chain works, but a reader can't tell which setting is which. I'll switch to the library's readable API: the ACProgressFlower type and its Builder, with direction(100), themeColor(Color.WHITE), text("Loading....") and fadeColor(Color.DKGRAY), then build(). The arguments and their order map one to one, so the dialog should look the same, and show() and the later uses of loadingDialog stay as they are.

I'm not wrapping the dialog in a shared helper, even though the same chain repeats across screens. The goal here is readable names, not restructuring. ReportDetailsActivity and DepartmentFragment build the same dialog and get the same swap, and HomeFragment's carouselView.o() becomes show(). Other call sites still need a look. A build that compiles, plus a quick check that the spinner still appears with the white theme, grey fade and "Loading...." text while reports load, is the check I need.